In the recommended-goods adapter, the variable holding the root view is called linearLayout, yet it is a RelativeLayout. That misleads anyone reading the poster-height sizing code. The name should match the view's real type. Behaviour must not change.

Right now the adapter fetches R.id.rl_root into a RelativeLayout named linearLayout. It casts that view's layout params to LinearLayout.LayoutParams, sets the height to half of (screen width minus 36dp) scaled by the poster's height/width, and writes the params back. The cast is correct because it depends on rl_root's parent being a LinearLayout, not on the view's own type. The variable name mixes up those two things. A reader could easily think the view itself is a LinearLayout, or "fix" the cast the wrong way. Renaming the variable to relativeLayout fixes the confusion without touching the cast or the integer arithmetic, so the computed height stays exactly the same.

I considered a role-based name like root, but naming it after the type fits better here, because the point is to separate the view's type from its parent's params type. The rename is local: three uses in one method. There is no new logic to test. A build check is enough, plus a quick look that a poster still comes out at the same height.